The getPrintBounds overrides across printer tasks name their parameters inconsistently: wMM/hMM, size, amount, or beginX/endX/heightPix/totalWidth. The values are passed straight into getTrimming as rotation, width and height. The names should say what the values are, so readers aren't misled. Behaviour must not change.

In Dot384PrintLayout, getPrintBounds takes wMM and hMM, which suggests millimetres. Those values only ever go into BitmapFileUtils.getTrimming as the width and height, after an int cast. The local that holds the trimming result is called height, and it is then used as both the top and bottom margin. Reading "height" as the top margin is confusing. The sibling overrides in B32V3PrintTask, B21WiFiPrintTask, SnbcPrintTask and BitmapPrintController have the same problem: size, amount and beginX are really the rotation argument. I'm giving all of them rotate, width and height, which match getTrimming's argument order. The local becomes trimming, the name B32V3PrintTask already uses.

This is purely a rename. The conditions, the margin arithmetic and the return arrays stay as they are. Renaming is better than adding conversions, because the values are never treated as millimetres anywhere here. Existing tests that check the returned bounds for a few label types and rotations should still pass unchanged.